The screen fragments no longer compile against their base classes. BusinessCardIntro still overrides the old property names for its screen identity and menu resource, and these no longer match what the base classes declare. Its overrides should line up with the base API again, with no change in behaviour.

BusinessCardIntro sets its screen identity through `pagingState` to Screen.BUSINESS_CARD_INTRO. It supplies its menu through `menuResIdExplicit`, which returns -2 in the digital card flow and R.menu.close otherwise. The base screen API around AccountSetupScreen is probably being renamed to `screen` and `menuRes`, next to the existing `layoutRes`. The sibling screens move the same way: BannerCarousel goes to `screen`, and LogoCreator to `layoutRes` and `menuRes`. The old names would then override nothing and the build would fail.

The fix is to rename the two overrides and leave their values and getter logic untouched. The layout getter and the -2 sentinel for the digital card flow keep working as they do now. I won't add shims or keep the old names as aliases, because the other screens rename outright.

What else needs a look: any caller or subclass that reads `pagingState` or `menuResIdExplicit` on this class. A test should check that the screen is still BUSINESS_CARD_INTRO and that the menu resource still depends on `digitalCardFlow`.